In the list item click handler of ContentResourceActivity, the local variable holding the tapped CDT_Content_Android object is named `info`. The name says nothing about what it holds, and it makes the intent routing, the extras passed to the viewer and the tracking call harder to read. I would like the handler to use a name that clearly says it holds the selected content resource. Behaviour must stay exactly the same: the same viewer opens with the same extras, and tracking is sent the same way.

When an item is clicked, the handler picks an entry from `searchResources` or `resources` depending on `isBySearchBar`. If the entry is not null, it builds an Intent. Type "17" goes to WebViewActivity with the title as "type". Type "18" goes to VideoViewActivity with the type as "urltype". Any other type hits the else branch and returns. The handler then adds the url, `has_track_content`, `content_type` and `topic_id`, starts the activity, and calls `Tracking.getInstance().sendContentTracking` with values read from the "wizlearn_preference" SharedPreferences. The variable carrying the entry through all of this is called `info`, which is a vague name. Everything it touches is a content resource, and the lists it comes from are already named for resources.

I will rename the local to `resource` and update every use in the handler: the declaration, both list lookups, the null check, the `getType`, `getTitle`, `getUrl` and `getID` calls, and the tracking call. It is a local inside one anonymous listener, so nothing outside this block can refer to it. I will first check that the enclosing scope has no other variable named `resource`, so the new name does not shadow or clash with one. I will leave the selection logic and its comment about filtered positions untouched, because this is only a rename.

There is nothing new to test. Existing behaviour should hold: tapping a type 17 or 18 item opens the same activity with the same extras, and the tracking call still receives the item's ID. A successful compile plus a quick manual tap through both types is enough.